On the apply-protection screen, the type and reason pickers start with no valid selected item, both on first open and after the reason is cleared by picking a new type. Each picker should open with its first entry selected, so that confirming without scrolling gives a real choice.

Right now `typePosition` and `reasonPosition` start at -1. When a type is chosen, the callback clears `reason`, sets `reasonPosition` back to -1 and empties the reason text. These positions are probably handed to the picker dialog as its starting index. If so, -1 is not a valid row: the wheel shows no selection, or confirming right away returns an unusable index. I want both fields to start at 0 and the reset after a type change to go to 0, so each picker always opens on its first entry. No other file changes alongside this, and the dialog side may need matching handling; that still needs a look.

One edge case: `reason` stays null while `reasonPosition` is 0. So any "has the user picked a reason" check must look at `reason` or the displayed text, never at the index, or a cleared reason would pass as the first item. A test should pin three things: the first open of each picker highlights item 0; after changing the type, the reason picker opens again at item 0; and submitting with no reason chosen is still rejected.